The bank-card verification screens call presenter methods whose names come from order and refund flows. Checking a card number goes through a method named as if it queried an order. Loading the card holder's info looks like cancelling an order. Sending the SMS code, submitting the verification and recognising a card photo are also named after order or refund actions. Anyone reading these screens has to memorise the mapping, and the comments cannot name the real step. I want each call to say what it does for card verification, with no change in behaviour, so the flow can be read and maintained directly.

This fragment drives card verification through CardCheckPresenter2. When the card number field loses focus, it clears checkingCardNumber and calls queryOrder with REQUEST_CHECK_CARD_NUMBER, the trimmed number and type 1. The confirm click sets checkingCardNumber to true and calls queryOrder with getCheckCardNumberCode(), so the answer goes on to validation and submission. Recognised card photos refill the field and trigger the same check. On setup, cancelOrder(REQUEST_CARD_INFO) loads holder info, which decides whether name and ID can be typed. createOrder sends the SMS code, submitOrder sends the final request under REQUEST_BIND_CARD, and uploadOrderImages sends the photo for recognition. According to the presenter's own doc comments, these do a card check, a checkCardUser lookup and so on. None of them has anything to do with orders.

The cause is that the presenter implements a contract whose method names were made for orders. The card screens reused those names rather than saying what the calls mean. CardAuthFragment shares this presenter and has the same problem. CheckCardActivity has the same kind of mismatch with refund-named methods on VerifyPresenter. I'll rename all of them to one vocabulary: checkBankCard, loadCardUserInfo, sendSmsCode, submitCardCheck and recognizeCardImage. That way the three screens read the same way.

I could instead add descriptively named methods to the presenter that delegate to the old ones. That would leave the confusing names in the contract and put two names on every call. Since the presenter's methods are overrides, the rename has to happen in the contract interfaces themselves, probably OrderPresenter and the refund contract's presenter. Before I do that, I still need to check whether any other class implements or calls those interfaces, such as real order or refund screens. If one does, it has to move to the new names too, or the card methods need their own contract. The two comments in this fragment that talk about bindCard should name the new submit method instead, so they match the code.

Behaviour must not change. Every argument stays in the same position. The request tags stay, and so do the type values: 1 here, 2 in CardAuthFragment and 0 in CheckCardActivity. The checkingCardNumber assignments still come just before each check, and the focus-loss, click and photo paths keep their order. The SMS countdown still starts right after the send call, and showError still resets it. loadCardUserInfo keeps showing no loading indicator, so the view may get showData with null data. The rename must not change that.

The main guard is that the build succeeds with no leftover call or override under an old name. Beyond that, a test with a mocked presenter should pin down the calls. Losing focus with a non-empty number should call checkBankCard with REQUEST_CHECK_CARD_NUMBER, that number and 1, and leave checkingCardNumber false. The confirm click should pass getCheckCardNumberCode() and set the flag to true. Setup should call loadCardUserInfo with REQUEST_CARD_INFO. Requesting a code should call sendSmsCode with bankCardNum and phone.